The static field in LipSyncWrapper that holds the resolved lip-sync model file paths is called mLipSyncModeAbsPaths. "Mode" is a misspelling of "model". The field holds model file paths, not modes, so the name misleads anyone reading or searching the code. The sibling face wrappers have the same misspelling. The field should be named for model paths, matching the other wrappers, with no change in behaviour. That makes the code easier to follow and to grep alongside the related wrappers.

In LipSyncWrapper, the static array mLipSyncModeAbsPaths is filled from the "avatar_lipsync" entries under "models" in the JSON config. Each entry is prefixed with foldAbsPath. Each path is checked with FileUtil.isFileExist, and the method returns -20 on the first missing file or on any exception. Otherwise it returns 0 if the array is non-empty and -20 if it is empty. Later the same array goes to Venus.initLipSync. The only problem is the name: every element is an absolute path to a model file, so "Mode" is a typo for "Model".

The fix is a plain rename to mLipSyncModelAbsPaths at every reference in the class: the declaration, the allocation, the loop bound and assignments, the existence check and error log, the length check in the return, and the initLipSync call. Nothing else in this file changes: return codes, log wording and control flow stay as they are. The field is private, so nothing outside the class should depend on its name. A quick search is still worthwhile in case something reaches it by reflection.

For consistency I am doing the same rename in FaceShapeWrapper (mFaceShapeModeAbsPaths) and FaceSyncWrapper (mFaceSyncModeAbsPaths), including their doc comments and log strings. In FaceSyncWrapper I am also renaming the callback parameter venusProcessSuccess to venusTs, since it carries a timestamp, not a status. In UnityMessageUtil, the local trackBetaInfo becomes beatInfo. This is a rename only, so existing tests are enough if they compile and pass. A test worth having, if none exists, would check that the path-loading method returns -20 when a listed lip-sync file is missing and 0 when every listed file exists.